Several player settings chosen in the app are never read back. Picking a player, a theme colour or a text size, or choosing a live source from the sources list, is stored by the screens that offer these choices, but the settings code reads other places. So the choice shows no effect, and the app does not start with the chosen source. Editing the address of the source currently in use also leaves the old playlist playing. Each setting the user picks should take effect and survive a restart. An edited active source should stay active and load again.

Today PlayerConfig reads its values under its own plain keys. It uses "text_size" for the text size, "live_player" for the player index and "theme_index" for the theme. getSelectedAddress wraps whatever is stored under "live_url" in a new AddressItem with a null name, and LivePlayActivity.switchLiveUrl writes that key when save is true. The classes that actually take these choices (LivePlayUpdater, LivePlayerSettingAdapter, ThemeColorAdapter and UrlEditAdapter) probably keep the values under keys from their own string tables. The reader and the writers therefore never meet. Config.getDefaultPlayerIndex has the same gap, and so does the SOURCES key in UrlEditDialog.

I could rewrite those adapters to use the plain literals instead. That means touching several classes whose behaviour I don't otherwise need to change, and values that are already stored would be lost. I prefer to resolve each key from the same table the writer uses, through the same lookup helper. Then PlayerConfig and the writer cannot drift apart. The helper and table names are unclear, so I'll add a short comment on each constant saying which class owns it.

The selected source changes shape. UrlEditAdapter stores a whole AddressItem, so getSelectedAddress returns what is stored. When nothing is stored it falls back to an AddressItem with a null name and a null address. The null address is what stops LivePlayActivity from loading anything at start-up. onCreate then reads the address through getSelectedAddress instead of the old key. switchLiveUrl only loads, and its callers keep the selection. The one caller I know needs this is UrlEditDialog. When the edited item is the current one (isCurrentUrl), it has to store the updated item and call switchLiveUrl again. The other callers of switchLiveUrl still need a check that they store the item. While I'm here, nextSource should post the mode-0 LivePlayUpdater so the bottom bar shows the new source number. In onCreate, the shortcut function map also has to be filled before LiveChannelPanel is built.

Tests should pin down the following. Choosing the second player in the menu is stored, the player reloads, and that option is marked. This has to hold even though the confirmation toast stops on a colour it cannot resolve, so the store must come before the toast. A chosen source is the one loaded on the next start. Editing the active source keeps it selected and reloads it. The theme and text-size getters should return what their screens stored.